Incoming danmaku messages sometimes stop appearing. A message with no data or no text stalls the whole queue, so nothing after it is ever shown. Text-only messages with no background image are silently dropped. Queued messages should keep flowing, and text-only ones should display.

Right now `dealMessage` pops a bean from `msgPool` and bails out early if the data is null, if there is no "text" content, or if there is no "image" content. The `handler.postDelayed(dealMessageRunnable, 100)` call comes only after `addDanmaKuShowTextAndImage`. So every early return also skips the repost, and the pump halts with items still in the queue until something else restarts it. Requiring an image is also too strict, because a plain text danmaku is a valid message.

I'll schedule the next run right after the pop, before any validation, so a bad message is discarded without breaking the 100 ms cadence. The empty-deque guard probably lives in `dealMessageRunnable`'s isEmpty check, which still needs a look. A missing image falls back to an empty string for `bg`, so I need to confirm `addDanmaKuShowTextAndImage` tolerates that. A test should pin down three things: a null-data or textless message followed by a valid one still shows the second, a text-only message appears, and a burst is still spaced about 100 ms apart.